The recording panel sets its overlay window gravity with a bare magic number, 83. A reader has to decode it into an edge combination, and a comment is the only thing explaining it. The window position should be expressed in readable, named terms, so future edits to the overlay placement are less error-prone. Behaviour must stay exactly the same.

In two places, RecordingPanel builds its WindowManager.LayoutParams with WRAP_CONTENT sizes and gravity 83. It then copies or offsets x and y from the incoming params. In the second place, x is shifted left by R.dimen.recording_margin. The first spot has a comment saying 83 means left plus bottom. The second has nothing, so its meaning relies on the reader remembering the first. I want to replace both literals with Gravity.LEFT | Gravity.BOTTOM, which needs an import of android.view.Gravity. That OR evaluates to 83, so the window stays anchored at the bottom-left and x and y keep counting from that corner. The comment shrinks to just the WRAP_CONTENT note.

I could switch to START instead of LEFT, as FloatingPanel uses Gravity.START | Gravity.BOTTOM. That is a different value (8388691), though, and it would flip the anchor under right-to-left layouts. So I keep LEFT to preserve the current placement exactly. I also leave the -2 sizes as they are. A check only needs to pin down that the gravity is still 83 and that the x and y offsets are unchanged.